The debounced click helper is imported from several different packages across the codebase (`extensions`, `utils`, `app.utils`). Call sites should use one shared, consistently named click helper from a single place, so that delete sheets, dialogs and adapters all handle taps the same way.

Right now `DeleteButtonBinder` wires the delete row through `setSafeClickListener` imported from `extensions`. Other binders and fragments pull a function of the same name from `extensions`, `utils` or `app.utils`, so the same kind of wiring has several import paths. My plan is to have every caller use the single helper in `app.utils`, named `onClick`. In this file the `invoke` body stays the same apart from that one call: it binds `DismissAfterAction(onDelete, dialog)` to `deleteLay` and then calls `dialog.show()`. Listener-before-show ordering is kept, as the doc comment requires.

I am not keeping aliases under the old names, because that would preserve the split. So every caller changes together: the pause-notification setup, the select adapter, the approval fragment, the chat bindings, the fingerprint sheet and the overview binder. Some of those files also need an explicit `io.swit.R` import. Whether the old helpers still have callers elsewhere, and whether they can then be deleted, needs a look. I have not confirmed that `onClick` debounces repeat taps the way `setSafeClickListener` did. A test should check that one tap on `deleteLay` calls `onDelete` once and dismisses the dialog, and that a fast double tap behaves the same as the old helper did.